The WindVane plugin wrapper talks to the windmill bridge layer through names that say nothing: single-letter types and methods, plus a plugin lookup through an unclear `ayb.b` helper. The bridge layer's factory, invoker, callback and event-sender types and their methods are getting descriptive names across the runtime, and `ModuleBridge` already resolves modules through `ApiRegistry`. The wrapper has to build against the renamed types and find plugins the same way `ModuleBridge` does. What a WindVane page sees must not change: which calls run, what `execute` returns, and how results and events come back.

Today `initialize` looks up a factory for the plugin name via `ayb.b(pluginName)` and, if it finds one, creates the bridge instance with `factory.a()`. Any Throwable is only logged, which leaves either field null, and then every `execute` returns false. `execute` asks the factory for an invoker with `factory.a(apiName)` and wraps the web view and callback in a `c`. It sets the context on it, unwrapping a `MutableContextWrapper` to its base context, and also sets the page URL and an event sender that forwards both event kinds to `callback.a(name, JSON)`. It then invokes and returns true only if nothing threw.

The need is that the bridge types are being renamed together. The factory becomes `BridgeFactory` with `createBridge()` and `getMethod()`. The invoker becomes `BridgeMethodInvoker.invoke`, the callback becomes `BridgeCallback` with `setContext`, `setUrl` and `setEventSender`, and the event-sender interface becomes `BridgeCallback.EventSender` with `sendToTarget` and `sendGlobal`. The compat class `c` becomes `BridgeCallbackWrapper`. `ModuleBridge`, `PageEventSender` and `ApiRegistry` move to these names at the same time, so the wrapper breaks unless it follows. This is a rename of each call to its counterpart. The control flow, the null checks, the context unwrapping and the return values stay as they are.

For the lookup I route through `ApiRegistry.getModule`, the same entry point `ModuleBridge` uses, instead of keeping the opaque `ayb` helper. One point needs a look: `getModule` checks `allModules` first, so a name registered as public still resolves to the non-public factory. I should confirm that `ayb.b` resolves the same way, probably as a thin wrapper over the registry. Otherwise WindVane plugins could get a different factory type than before. `getModule` returns `BridgeFactory<? extends JSBridge>` while the field is raw `BridgeFactory`. That assignment compiles, so I leave the field raw, as it is today.

Unlike `ModuleBridge`, which caches bridges in `jsBridges`, this wrapper creates one bridge per `initialize`. That stays. Both event-sender methods keep forwarding to the same `callback.a` with the map serialized via `JSON.toJSONString`, so targeted and global events still look identical to the page. The removed import of `rt.module.base.f` and the fully qualified `windmill.module.base.a` references must all be replaced. A leftover would not compile against a type that no longer exists under that name.

Tests should pin down the following. An unregistered plugin name makes `execute` return false. A registered plugin with an unknown API returns false. A known API returns true and receives the parsed params. Both event paths reach the WindVane callback as JSON strings. A `MutableContextWrapper` context is unwrapped to its base context before it reaches the bridge. An exception during invocation is logged and `execute` returns false.